The shop order tracking screen always displays the tracking data for one fixed order, whichever order the user opened it from. It should display the tracking for the order actually chosen. As things stand, every user sees the wrong order's progress.

Right now getShopOrderTrackData in ShopOrderTrackPresenter builds its request map with smallOrderId hardcoded to "1643". Every screen therefore asks for that same order. I want the presenter to take the id as a parameter and put it in the map. That way the presenter stays free of any knowledge about intents or fragment arguments. I'm not reading the id inside the presenter, because the caller already owns the context the id comes from.

The id has to pass through the whole chain. ShopOrderTrackActivity reads smallOrderId from its intent and passes it into the ARouter build with withString. ShopOrderTrackFragment then reads it from arguments and hands it to the presenter. If the extra is missing, the fragment falls back to an empty string. The request then goes out with an empty id rather than a fake one, and how the backend handles that still needs a look. Callers that start the activity probably need to supply the extra. A test should confirm that the map carries the id that was passed in.